When the device location modify screen is recreated, for example after rotation or after the process is restored, it stacks a second location map fragment on top of the one the system already restored. The screen should always show exactly one map fragment, so the UI and map state do not get duplicated.

Right now initView in DeviceLocationModifyActivity reads the device from the "parcelable_key_device_bean" extra and then unconditionally adds a new LocationMapFragment to R.id.fragment_container with a null first argument, that device, and 81. The FragmentManager restores fragments on its own when the activity is recreated. This code probably runs again on each onCreate, so a recreated activity ends up with the restored fragment plus a fresh one, both in the same container. I will guard the transaction by asking findFragmentById(R.id.fragment_container) and adding only when nothing is there yet. I prefer that to checking savedInstanceState because it asks the FragmentManager directly, and whether initView can even see the bundle still needs a look.

A null device still passes straight through, as the comment says, so that path does not change. The restored fragment keeps its own arguments, which come from the same intent, so nothing is lost. A test should recreate the activity and check that the container holds exactly one LocationMapFragment.